Code that calls ZenlavexApplication.getInstance() gets a separate object that it creates itself, not the application Android starts. Anything set or read through it is lost on that stray object. getInstance() should return the real, system-created application so shared state and context behave correctly.

Today getInstance() checks whether instance is null and creates a new ZenlavexApplication if it is. Nothing ever assigns the object Android constructs, and the old Javadoc admits this. So every caller works with a detached Application that the framework never attached, and the activities list and any other fields live on an object nobody else sees. The simplest fix is to assign instance = this in onCreate right after super.onCreate(), before the crash handler is registered. That way code that runs during onCreate already gets the real object. I'm keeping the lazy creation in getInstance() for calls that come before onCreate, and I'll update the Javadoc to say so.

The edge case is a caller that runs before onCreate. It still gets a detached instance, and onCreate then overwrites the field, so anything stored earlier is dropped. I should probably check whether anything calls getInstance() that early. A test should check that after onCreate, getInstance() returns the same object the system created.